The Firebase token and location-settings code wraps its task-listener lambdas in explicit casts to OnSuccessListener and OnFailureListener. It also imports those types only for the casts. This clutter obscures the logic. The listeners should read as plain lambdas, with the same behaviour as today.

In FcmTokenViewModel.registerFcmToken, the success lambda passed to addOnSuccessListener on the getInstanceId() task is cast to OnSuccessListener<InstanceIdResult>. The Activity-scoped overload already fixes the parameter type from the task's generic type, so the compiler can infer the lambda's target. The cast adds nothing, and it is the only reason OnSuccessListener and InstanceIdResult are imported. I drop the cast and both imports. The (Activity) context cast stays because it picks the lifecycle-bound overload. Its failure on a non-Activity context is the documented precondition, and this cleanup leaves it alone.

LocationHelper has the same pattern on its success and failure listeners and gets the same treatment. Its Toast.makeText call needs only a Context, so the redundant Activity cast comes off there too. Other files probably need a look for similar casts. Behaviour does not change, so the real check is that everything compiles with the imports gone and the token is still stored in AppState.fcmToken before the send.